In the allow-apply list screen, the check for the last page compares the fetched row count with a hard-coded 10, while the next-page arithmetic divides by `pagesize`. If `pagesize` ever changes, paging breaks quietly. The last-page check should follow the configured page size. The sibling record fragment has the same problem and needs the same fix.

At present the load callback adds `listList` to the adapter and calls `loadMoreEnd(true)` when `listList.size() < 10`, and otherwise calls `loadMoreComplete()`. The load-more listener works out the next page as `mAdapter.getData().size() / pagesize + 1`. The comment there already warns that the 10 has to match `pagesize`, so the two are linked only by convention. If someone changes `pagesize`, a full page might be read as the last one, or a short page might not be. I'll compare against `pagesize` directly and shorten the comment to say that. Both computations then read the same field. The next-page formula still assumes every earlier page was full, and this fix leaves that assumption alone.

While I'm here I'll fold the temporary `num` into a direct assignment to `page`. I'll also rename the local `onCreateView` view variable to `view`, because it shares the method's name. Neither change affects behaviour. `AllowRecordFragment` has the same hard-coded 10 and gets identical edits. A useful test would mock a page with exactly `pagesize` rows and one with `pagesize - 1` rows, then assert `loadMoreComplete` versus `loadMoreEnd` and the next `page` value.